When the dynamic text screen is paused while its content request is still in flight (say, the user briefly leaves the app), the request is cancelled and never sent again. On return the screen stays empty or stuck loading. If the content had not arrived yet, it should be fetched again when the screen comes back to the foreground. Content that already loaded should not be fetched again.

Right now `DynamicTextActivity` calls `loadContent` only from `onCreate`, and `onPause` cancels everything tagged with `requestTag` through `ApiClient.getInstance().cancelByTag`. The comment there admits the content is not requested again on resume. So any pause that lands before `contentCallback` runs leaves the screen with no content for the rest of its life. I want to keep the cancellation on pause, since it keeps callbacks from arriving while the screen is in the background. What I'll add is a way to restart only the work that cancellation actually cut off. Reloading on every `onResume` would also fix it, but it would refetch content that is already shown each time the user comes back, so I won't do that.

I'll store the key in `loadContent` and track whether a request is in flight. Both `onSuccess` and `onError` clear that flag before the `shouldCancelAsyncWorker` check, so a finished request never counts as pending. If the flag is still set at pause, I mark the screen for reload and clear the flag. `onResume` then refetches with the stored key. The key is probably never null at that point, because reload is only marked after `loadContent` has run. One edge case: the tag is shared by every instance of this screen, so cancelling in one instance can kill another's request. That still needs a look. A test should pause mid-request, resume, and check for exactly one new fetch with the same key. It should also check that pausing after success or error triggers no fetch.